The event popup currently downloads its picture on the calling thread, before the dialog appears. On a slow network the screen hangs until the download finishes. The popup should appear straight away, with the picture filling in once it arrives.

EhAndroidUtils.getBitmapFromURL opens a stream on the URL and decodes it right where it is called. If anything fails, it returns null. EventDialog calls it just before show(), so the dialog waits for the whole download. A slow host leaves the UI blocked, and a failure leaves no picture and no retry. I load the image into ivDialogEvent asynchronously with Glide instead and call show() right after. That way the dialog appears at once and Glide fills in the image when it arrives.

I could keep the helper and move it onto a background thread. But then I would have to handle the activity or dialog going away mid-load, and posting back to the UI thread, myself. Glide already handles that. After the switch, getBitmapFromURL has no caller left, so I delete it along with the BitmapFactory, InputStream and URL imports. Other callers still need a check before deleting. The test should stall the image request and assert that the dialog shows without waiting for it. Once the request is released, it should check that the ImageView gets its drawable.